The observer that handles the checkout-action response is hard to read and review. Its callback parameters and locals have meaningless names, such as a bare letter for the success flag, "string" for the action's call name, and numbered JSON variables. The integration status is also stored through an explicit boxing call. Anyone checking how a checkout behaviour gets stored or cleared has to track which JSON object is which. I want the code to read clearly, with names that say what each value is, while the observer behaves exactly as it does now.

Right now `onNext` takes the response object and does two things. First, if the model's integration id is in `requiredIntegrationIds`, it marks that id true in `integrationStatus` and calls `refreshIntegrations`. Then it reads the first entry of "actions". If that entry's "call" equals "setCheckoutBehaviourWithAddress" (ignoring case) and its params carry a non-empty "url", it stores the params JSON text in `checkoutBehaviours` under the call name. It queues the model in `pendingIntegrations` when the model has observers, and it sets a flag. If the flag stays false and a behaviour is already stored under that key, it removes the behaviour and dequeues the model. The trouble is that the flag is called `z`, the call name is `string`, the url is `string2`, and the objects are `jSONObject`, `jSONObject2` and `jSONObject3`. The logic is simple, but those names hide it.

I only rename. The response parameter becomes `response`, the array becomes `actions`, the first entry becomes `action`, and its fields become `call`, `params` and `url`. The flag becomes `isSuccess`, and `onError`'s parameter becomes `error`. I also replace `Boolean.valueOf(true)` with a plain `true`. Autoboxing produces the same `Boolean` value, so what goes into `integrationStatus` does not change. I leave the conditions alone, including the null check on `params` that comes after `getString` has already been called on it. Reworking that order, or pulling the key string into a constant, would change the structure rather than the naming. I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance.

Some details need care. The key passed to `checkoutBehaviours.put` is the value of `call`, not the literal. Because the match ignores case, the stored key keeps whatever case the server sent. The clean-up branch still checks the literal "setCheckoutBehaviourWithAddress", and renaming must not swap one for the other. Missing "actions", "call", "params" or "url" still throws `JSONException` into the existing catch. That catch and everything after it stays as it is, and so does the body of `onError`.

The neighbouring click listeners get the same treatment. Their intent variables become `intent`, and the extras, keys and start calls stay as they are. No other code should be affected, since every renamed name is local to these methods. The `Observer<JSONObject>` signatures keep their types, so callers are not affected.

A test should pin the current behaviour so the rename is provably neutral. A response whose first action is "setCheckoutBehaviourWithAddress" with a url should store the params text under the call name and queue the model only when it has observers. An action with a different call name should remove a previously stored behaviour and dequeue the model. A response missing "actions" should hit the catch and clear any stored behaviour. In each case, a required integration id should still end up marked true before the parsing starts.